Each test suite in the app's Robolectric tests tears down leaked state its own way: finishing activities, idling the looper, resetting EventBus and ButterKnife's click guard. A suite that forgets one step breaks whichever test runs next. Every test should start from clean statics without each suite repeating this cleanup.

Right now AccountJobsTest has its own @After, closeScreens. It idles the main looper so ButterKnife's DebouncingOnClickListener gets re-enabled, then calls ActivityManager.getAppManager().finishAllActivity(). ProfileAppTest does something similar: it records the activities it creates and unregisters them from EventBus. ProviderBase, PaymentTest and CustomerBase each call finishAllActivity themselves, and CustomerBase also resets EventBus.defaultInstance and DebouncingOnClickListener.enabled in its @Before. The cause is shared: Robolectric keeps statics from one test to the next. That calls for one fix in AppTest rather than more copies in each suite.

I am moving this into AppTest as a @Before and an @After. The @Before resets the EventBus default instance and the ButterKnife guard. The @After idles the main looper and then finishes all activities. That makes AccountJobsTest's closeScreens redundant, so I drop it along with its org.junit.After import. The shadowOf, Looper and ActivityManager imports probably still have other uses in the file, which needs a check. The subclass @After methods still run first, so PaymentTest can still unregister itself before the base cleanup runs. A good test is to run the suites in mixed order and confirm that clicks and bus events still reach each test's own screens.